Downloading an attachment leaks resources and leaves junk behind when something goes wrong. If the server answers with anything other than HTTP 200, the download carries on with no input stream instead of failing cleanly. If reading fails or memory runs out partway, the output file and connection are left open, and a partial file stays on disk where it can later look like a finished attachment. A failed download should clean up after itself, leave no partial file, and return null rather than going on as if it had succeeded.

Right now the download block creates the target file, opens an HttpURLConnection, and only assigns inputStream when the response is HTTP_OK. On any other status it still opens a FileOutputStream and goes into the read loop, which probably fails on the null stream. The connection and the output stream are locals inside the try, so nothing closes or disconnects them when an exception escapes. The only catch handles OutOfMemoryError: it posts message 63 to conversationHandler and then falls through to the code after the try. According to the comment there, that code returns the path only when updateAttachment succeeds, so it probably runs with a truncated file.

I want a failed download to be a clear failure. A non-200 status should throw an IOException carrying the status code, so it takes the same exit as any other I/O error rather than needing a special branch. I'll move urlConnection and fileOutput out of the try, and add a completed flag that is set only after the final close. A finally block then closes both streams quietly, disconnects the connection, and deletes mFile when completed is still false. The OutOfMemoryError branch should return null so it no longer reaches the attachment update. A small closeQuietly helper that takes a Closeable avoids nested try blocks in finally. Closing fileOutput a second time on the success path does no harm. I still need to check how IOException from this block reaches callers, and whether mFile can already hold content before createNewFile, since a failure would now delete it.

Tests should check four things. A non-200 response leaves no file and returns null. A stream that fails midway deletes the partial file and closes everything. An out-of-memory case still notifies the handler and returns null. A successful download keeps the file and still returns the path.